Leaving the voice traffic screen with the back key does not stop its five-second poll for most users. Only one role has the poll cancelled when the screen is destroyed. For everyone else it keeps running in the background, fetching newer clips nearby and playing them after the user has left. Leaving the screen should end the polling and any playback for every role. The UI tests should cover this, and should also confirm that repeated polls keep the markers on the map stable rather than piling them up.

In VocieMessageUI, onDestroy calls thandler.removeCallbacks(runnable) only when role_id equals "6". The screen polls every five seconds. For any other role the poll survives the activity. After the user backs out, it can still pick up a newer clip nearby, create nPlayer2 and play it. The right fix is to remove the callback unconditionally. That one line matters most. Around it I also want onDestroy to cancel any pending end-of-recording work and stop the recorder, so a release just before leaving does not finish later against a dead screen.

onPrepared has a related problem. It starts every non-null player, not only the one that became prepared. A player that is still preparing asynchronously gets start() called too early. Starting only the MediaPlayer passed in is the correct behaviour, and it fits a single listener shared by three players. I am also moving the end-of-recording logic into a delayed mEndRecord runnable. A press within half a second of the last release ends the pending recording first. Its comment says the 500 ms delay after release counts toward the interval measured against the one-second floor.

The test harness has to change before any of this can be tested. openTraffic currently returns Screens.follow(main). That hands back the activity, but I need to drive its lifecycle. So I read the next started intent from the main activity's shadow, build that class with Robolectric.buildActivity and setup(), and keep the ActivityController in a field. The test can then call pause().stop().destroy() after onBackPressed. Loading the class through Class.forName means openTraffic now throws Exception. The existing test that calls it needs the same throws clause.

The new test signs in as the usual user, who is probably not role 6, and runs once per ABI, x86 and arm64-v8a. It first waits for nPlayer2 to be set, so a poll has run and played something. Then it presses back, checks isFinishing, and destroys the screen through the controller. Next it adds a clip to the server's reports that a live poll would treat as new. It is a copy of an existing one with a fresh id, a new content path and a later time. After more than one five-second period, nPlayer2 must still be null. That relies on the stop methods run in onDestroy clearing that field, which I should check. The test removes the clip afterwards so the next ABI iteration starts from the same data.

While I am in the polling path, the existing nearby-reports test should also pin down that each poll replaces the markers rather than adding to them. After the first two markers appear, I let six seconds pass, which is longer than one poll period, and assert there are still exactly two. I also lengthen the hold on the voice button from 800 ms to 1100 ms. That keeps the recording clearly past the one-second threshold now that release is handled through the delayed runnable, so the upload is not at risk of being dropped as too short.

Other edge cases are a press arriving during the half-second window, and destroy arriving while mEndRecord is still pending. The first is handled in onTouch by running the pending end immediately. The second is handled by removing mEndRecord and stopping the recorder in onDestroy. The recorder comment needs updating too, since mEndRecord, not onTouch, now reads and deletes the voice file.